Many pass-through methods in the app's data manager take parameters whose names do not match what they carry, and the doc comments repeat the wrong names. For example, `scanLocation` takes a location code but calls it `locationName`. `getLoadedBottles` takes a page number and a page size but calls them `batchId` and `page`. `createSession` takes a branch id and a location id but calls them `sessionType` and `locationType`. Anyone reading these signatures, or calling them from a presenter, can pass the wrong value. The names and comments should describe the real data. Behaviour should stay exactly the same.

Every method in this part of the data manager is a one-line delegate. It hands its arguments, in the same order, to the matching method on `appApiManager`. No value is changed on the way through. The only thing that can be wrong here is what the parameters are called, and several names are clearly wrong:
- `getLocations` takes a branch id, not a free-text `query`.
- `getScannedItem` takes an abnormal-return flag, not `validateCheckInNowButton`.
- `scanDispatchList` takes a list code and an operation, not a dispatch list number and a receiver id.
- `loadItemOrBottle` and `unLoadItemOrBottle` take an item SAN, a new location name, an analyzer name and, for load, a location type. They are currently labelled `san`, `remarks`, `notes` and `screen`.
- `doNormalDispose` takes an abnormal-disposal flag, not `changeLocationToEquipment`.
- `joinSession` takes a session id, not a location id.
- `printSessionReport` takes a session id and a flag for including unmissed items, not a location id and `isDetailed`.

The cause is naming drift between layers. The API manager already uses `locationCode` for `scanLocation`, and its request body sends a `LocationCode` field. The presenter contracts also use names like `itemSAN`, `locationName` and `analyzerName`, or are being brought into line with them. The data manager is the layer in the middle, and its names say something different from the layers on either side. A reader following a call from a presenter to the request body sees the meaning change halfway through, even though the value does not.

I will rename the parameters and fix the doc comments. I will not touch argument order or method names. Java passes arguments by position, so a rename inside a delegate cannot change what reaches the API manager. Reordering parameters to look "more natural" would silently break every existing caller, and so would merging the separate dispose fields into a `DisposeEntity` the way the other dispose calls do. Neither is wanted. The doc comment on `doNormalDispose` stays true as it stands: normal dispose still sends separate fields.

The main risk is picking a name that is itself wrong. For each method I need to check the API manager body to see which JSON field each position actually ends up in, and check the callers to see what they pass. Two cases need particular care:
- In `getLoadedBottles`, I must confirm that the first position really is the page number and the second the page size, not the other way round.
- In `printSessionReport`, I must confirm what the boolean controls before I call it `includeUnMissedItems`.

`addSansToSession` already has sensible names, so I will leave it alone.

Alongside this, the presenter contracts for stock taking, load, unload and dispose should get the same meaningful names. The `StockTakingPresenter` parameter `Sans` should become `sans`, and `distributors` in the return dispatch presenter should become `distributor`, since it holds one `Distributor`. In the API manager, the generic `jo2`/`jo3` locals read better as `entity` and `auditInfo`, and the `scanLocation` callback should be called `cb` like the others.

No behaviour changes, so any test should pin down that forwarding is unchanged. With a mocked `AppApiManager`, calling each renamed data manager method with distinct values should deliver those same values to the API manager in the same positions. A test like this would catch any accidental reordering, and it would also catch a rename slip where one parameter ends up passed twice.